Payment channel checks in the cashier estimate handlers and the tracking utilities compare channelId against bare numbers such as 121, 150, 190 and 229. That makes the intent hard to read and easy to get wrong. Each check should refer to a shared, named pay-channel identifier, and no behavior should change.

In EnterpriseDataHandler, updateEnterpriseData returns early unless itemData.channelId equals 121, and only then loads IEnterpriseService. The same pattern of magic numbers appears in SignFlagHandler (153, 154), ClickActionHandler (0, 150, 190, 229), PayMethodDataParser and the UT helpers. No one knows from the literal that 121 means the enterprise channel. If a value is ever revised, every copy has to be hunted down. The cashier base module already has a consts package, so I'm putting the channel IDs in one CashierPayChannel object there rather than adding private constants per file. That lets both the estimate and sidebar modules share it. Here I'm swapping 121 for CashierPayChannel.CHANNEL_ENTERPRISE and adding the import.

The edge that matters is keeping each constant's value identical to the literal it replaces. A value of 121 has to stay 121, and CHANNEL_ADD_CARD has to stay 0. The constants should be compile-time consts, though Kotlin does not require that for their use as when branches in ClickActionHandler. A test can check that the enterprise service is consulted only for a channel-121 item.